The document viewer has several small faults. Pages are decoded at a sample size worked out from the wrong page file: the previous page, or a file off by one. After sync ends, the orientation button looks active but cannot be tapped. The close button on the notation dialog does not close the dialog it belongs to. The user's name and department are not pushed to the secondary display. Handwriting data is not reloaded once the page count is known. A debug log line does not report whether the layer is null. All of these should behave as intended.

The main fault is the sample-size calculation. In onPageSelected, computeSampleSize runs before currentPage is set to position. It therefore reads the bounds of the page being left, not the one being shown. On top of that, computeSampleSize builds the file name as basePath + currentPage, while page files are numbered from 1. Even with the order fixed, it would look at the neighbouring file, and on the first page at a file that probably does not exist, so outHeight and outWidth would be useless. I will move the assignment of currentPage above the call and decode basePath + (currentPage + 1). I will also update the comment to say that page 3 maps to a name ending in "doc_4". I could instead pass position into computeSampleSize. But the pager, tracker and bookmark code in the same method already rely on currentPage being set first, so one ordering rule for everything is clearer.

The remaining fixes are small. In the handler, after sync stops, orientationImage gets alpha 1.0 and is then disabled. It looks tappable but does nothing, so it has to be enabled. The dialog's closeText listener calls notationPopup.dismiss(). That touches a different window and leaves the dialog open, so it should call dialog.dismiss(). In mergeInBackground the log expression is layer == null + "...". Because + binds tighter than ==, it never prints a null check. Wrapping the comparison in parentheses makes it log the boolean.

Case 52 calls App.unusedPair with the user name and department, and the name says it does not do the job. SyncScreenActivity has the same case and needs the same replacement: a call that hands name and department to the presentation screen. BasketPresentation gains a setUserInfo that refreshes its content even before showData arrives, so the name appears without waiting for style data. Separately, the pageSize callback is currently empty. Once the page count is known, the handwriting for the pages should be requested again, so I will post "getPaintData" on the event bus. Its subscriber still needs a look to confirm it copes with being called at that point.

Tests should check that selecting page n reads the bounds of file basePath + (n + 1), and that the sample size changes when adjacent pages differ in size. They should also check that the orientation button responds after sync stops, that the close button dismisses the dialog, and that case 52 updates the name and department on the secondary display.